The screen-content composable still reaches for its row, box and spacer building blocks, and the measure-policy type, through a set of local wrapper names in a layout package. Other composables in the project have started referring to these same building blocks by their Compose foundation and UI names. This file should do the same, so that the header row, the icon box, the spacers, the weighted title and the default top-start box are written in one consistent vocabulary across files. Behaviour must stay exactly the same: the same alignments, arrangement, flags, gaps and emit sequence.

Right now ScreenContent builds its header row with RowLayouts.rowMeasurePolicy and holds the result in a RowMeasurePolicy. It builds the icon box and the default-case box with BoxLayouts.boxMeasurePolicy, typed as measure.MeasurePolicy. It inserts gaps with Spacers.spacer and weights the title through RowScope.weight. Each call sits in the middle of a hand-written start, create-or-reuse, update and end sequence. The comments stress that this sequence has to line up exactly. One example is the composer.end(true) that closes the icon box before the spacer and title are emitted.

The need is consistency, not a bug. Sibling files such as DownloadComposables, MainContent and SettingsComposables are moving to androidx.compose.foundation.layout.BoxKt, RowKt, SpacerKt and RowScopeInstance. They are also moving to androidx.compose.ui.layout.MeasurePolicy. If this file keeps the old wrapper names, the same concept goes by two names across the project, and anyone reading both sides has to translate between them. So I'll switch the imports here to the same set.

I'll keep this a rename of references only. The call shapes stay as they are. I won't inline the row and box emission into higher-level Row or Box calls, even though the repeated node sequence suggests that would be tidier. The explicit sequence is deliberate. It reads the key hash, locals and materialized modifier before startReusableNode, and it closes nodes at specific points. Restructuring that would risk changing which node the children attach to. The arguments stay the same: Arrangements.START, CENTER_VERTICALLY, the flag value 48, Alignments.CENTER and TOP_START with false, the 1f weight, and the gaps of 10 and smallGap. The text call's flag literals stay the same too. Arrangements, Alignments and ModifierFactory keep their current layout and modifier imports, because the other files keep them as well.

One subtlety is the row policy type. The other files are not uniform. Some still import layout.RowPolicy, but the row policies they declare use RowColumnMeasurePolicy from the foundation package. Here I'll declare measurePolicy as RowPolicy from the layout package, matching the import set in DownloadComposables, and only move the call to RowKt.rowMeasurePolicy. I need to confirm that the value RowKt returns is assignable to RowPolicy. If it isn't, I'll need a different declared type. The box policies, by contrast, become androidx.compose.ui.layout.MeasurePolicy, and boxMeasurePolicy should probably return exactly that. The title weight becomes RowScopeInstance.weight on companion. I should check that this method has the same (Modifier, float) shape as the old RowScope.weight.

Other places need a look too. Any remaining user of the old RowLayouts, BoxLayouts, Spacers or RowScope helpers elsewhere in the project has to move as well, or those wrappers have to stay available. Also, removing the imports here must not leave dangling references in this file. The only uses I know of are the header row, the icon box, the two spacers, the title weight and the default box.

For testing, the rendered layout should be identical. A screenshot or semantics test of the header should check these points: the icon box sits at the start with the gap of 10 after it, the title takes the remaining width, and the settings and menu buttons sit at the end separated by smallGap. The default case should still produce a single top-start box around its icon. A recomposition check would also confirm that the node tree is unchanged, with no extra or misparented nodes.